The Chromecast session connection class, like several other player and metrics classes, imports its framework and RxJava types under short, meaningless aliases such as d, e_2, a_2, b_2 and h_2. As a result, declarations like the listener interface, the BehaviorProcessor fields and the Flowable pipeline are hard to read and review. The same alias letters also stand for different types in different files. The types should be referred to by their real names throughout. Behaviour must stay exactly the same: the same initial error outcomes, the same timer-driven state polling, and the same cast-state handling.

Right now the class imports CastState as d, CastStateListener as e_2, BehaviorProcessor as a_2, AndroidSchedulers as b_2 and Flowable as h_2. The code works. ChromecastSessionConnectionImpl implements e_2 and RemoteMediaClient.ProgressListener, and it holds two a_2 processors created with notYetConnectedError(). It builds castPlaybackState from h_2.combineLatest over h_2.interval and the distinct client outcomes, then applies onBackpressureLatest and observeOn(b_2.mainThread(), true). In onCastStateChanged it calls d.toString. The trouble is readability. To understand the class signature you have to jump to the imports, because nothing says that e_2 is the cast-state listener.

The aliases also collide across files. In this file d is CastState, but in the player manager d is DefaultLoadControl. a_2 is BehaviorProcessor here, Schedulers in the listening tracker and MediaSessionConnector in the player manager. That makes cross-file reading error-prone, so I want to fix the convention everywhere it appears rather than in one file. The listening tracker, the player manager and the currently-playable-segments use case use the same scheme, so they get the same treatment. Other files probably do as well and still need a look.

The simplest fix is to drop every "as" alias and import the types plainly, then replace each use with the real name. I considered keeping aliases but giving them meaningful names. There is no clash that needs an alias, though. None of the aliased simple names is imported twice in this file, and AndroidSchedulers is imported without an alias in the player manager already. Plain imports match the unaliased ones already in the file, such as CastContext and RemoteMediaClient.

The edge cases are mechanical. Every reference has to be renamed, including type arguments like the BehaviorProcessor<Outcome<RemoteMediaClient>> declarations and the supertype list of the class. KDoc links in other files, such as the [s_2] reference in the player manager comment, need the real name too, or the doc link silently breaks. I must not touch logic while doing this. That covers the createDefault arguments, the true flag to observeOn and the cast-state branches in onCastStateChanged, which leave the last outcome in place for unlisted states. The unused "New Chromecast State" string stays as it is, since changing it is out of scope.

Since this is pure renaming, the compiler is the main check: an unresolved reference would fail the build. For a test, it is worth pinning down the existing behaviour. A new subscriber to castPlaybackState should first see an error outcome before any cast state arrives. Emissions should be driven by the interval even when the client outcome is unchanged. This confirms the rename did not alter the processors' defaults or the combineLatest wiring.